The welcome/agreement helper opens its "pref" SharedPreferences file with a bare 0 as the mode argument in all five places where it reads or writes the "agree_checked" flag. A reader has to know that 0 means private mode. The goal is to make the intent explicit and readable without changing behaviour. The flag must keep living in the same private file, so users who already agreed are not asked again. This matches the ongoing cleanup of magic numbers elsewhere in the app.

Welcome has two init overloads (dialog and in-layout), showAlert, and two click handlers, one in the layout path and one in the dialog. Each calls getSharedPreferences("pref", 0) and then reads or commits "agree_checked". The literal 0 works, but it hides the intent. Lint-style checks also tend to flag a raw mode value. The cleanup in CommonUtils replaces raw SDK numbers with Build.VERSION_CODES, swaps a 0 mode for Context.MODE_PRIVATE, and drops throwaway locals like x. RealPathUtil gets a similar tidy-up. Welcome should follow the same pattern.

I'll use Activity.MODE_PRIVATE, since every call site here already works with an Activity and the constant is inherited from Context. MODE_PRIVATE is 0, so the file name, mode, and stored key all stay the same. Existing installs keep their agreement state. I considered pulling "pref" and the key into shared constants or a single helper, but that is a larger refactor than this pass needs. For the same reason I'm leaving the commit() calls and the control flow alone. A test only needs to show no regression: after accepting through either path, "agree_checked" is true in the "pref" file, and a later init returns early without showing anything.